The browser-page test helper in the home-page search package is called `BViews`, and nobody reading a test can tell from that name what it is for. Several test classes also carry doc comments that start with plan codes such as "B4:", "B5:", "B6:" and "A1–A7". Those codes point to nothing a reader has. I want the helper to have a name that says it drives the browser views, and every test that uses it should call it by that name. The plan codes should come out of the comments so each comment stands on its own.

Today the file tab, history, bookmarks, window list and home-page journey tests all reach into a shared helper called `BViews`, which lives in `com.velnerel.ue.module.home_page.search`. Through it they open the file tab page (`openFileTab`), pick the shown tab (`shownTab`), get a list row (`row`), tap views (`tap`, `tapInDialog`), wait for and follow a started page (`awaitNextStart`, `followPage`), and reach the web view (`web`). Nothing is wrong with what it does. The name is just an abbreviation whose meaning a reader has to guess. The doc comments point at lettered plan items like "B6" and "A1–A7", and those labels mean nothing in the code.

The fix is a plain rename to `BrowserViews`, keeping the same package and the same member names. Every call site then changes mechanically. I am not splitting the helper up or moving it. The tests use it uniformly as one object of browser-page gestures, and a rename keeps the change reviewable. At the same time I drop the plan codes from the class comments and leave the rest of each sentence as it is. In `FileTabTest` that gives "The file tab page: bookmarks and history, opening on the asked tab." The other test classes get the same treatment, and `HomePageJobsTest` just loses its "(A1–A7)".

Besides the test classes touched here, the helper's own declaration has to be renamed. That probably means renaming its source file too, so the file name matches the object. Any other test that imports `BViews` also needs a look, since one leftover import will break compilation of the whole test source set. A search for the old name after the change should come back empty, including in comments.

No behaviour changes, so I add no new test. The existing Robolectric tests are the check. `FileTabTest` should still show the history tab at index 1 when opened on "历史". There, clearing should empty only `SearchHistory` and leave the favourite and saved rows. Switching to tab 0 should show the single bookmark, and clearing it should leave the saved file. If these and the other suites compile and pass unchanged, the rename is complete.